When the topic list is opened as a picker and the user opens the topic search but backs out without choosing anything, the picker closes with nothing picked. Backing out of the search should return to the topic list so the user can still pick a topic there.

Right now onActivityResult in FriendSubjectListFragment handles FriendSubjectSearchFragment.RETURN_CODE by checking only isReturn. In picker mode it sets the activity result to RESULT_OK, passes on whatever data came back, and finishes. That happens even when the search screen was cancelled. So a back press on the search sets RESULT_OK with data that is probably null, and it also tears down the list. The caller would then get a "success" that carries no model. The fix is to forward and finish only when resultCode is RESULT_OK. On a cancel the fragment does nothing, and the list stays open. Outside picker mode the reply is still ignored. I'll update the comment to say this.

The picker test should open the search from img_search and feed back RESULT_CANCELED with null data. It should then assert the picker is not finishing. After that, tapping a row must still return RESULT_OK with the chosen subject.